The channel builder asks for a channel number as free text. Anything that is not a whole number is silently replaced by a default, so the field mostly invites confusion. Remove it, and have new custom channels always get their number automatically.

A related problem: choosing a library in the builder should really limit the channel to that library's items. Today a genre filter can pull in matching items from other libraries.

In ChannelBuilderModal, a "Channel number" text field sits between the name and genre fields, backed by its own remembered state. On save, that text is trimmed and run through toIntOrNull. If parsing fails, the number falls back to 101 + customRules.size. So a typo is swallowed without any message, and the user gets a number they never chose. I'll drop the field and its state and always assign 101 + customRules.size. That also removes the reset of that state after saving, and the KDoc should no longer list a number among the form's inputs. Name, server, library, genre filter and play order stay as they are, and the Save button's enabled condition still only needs a server and a non-blank name.

The builder's library choice only matters if channel building honours libraryId. A rule with a library should start from that library's items rather than the server's whole media list. That probably means fetching through the Plex or Jellyfin client, depending on the server type, before applying showId or genreFilter. The builder UI test should then create a channel without typing a number, picking a library and a genre. It should assert that the saved rule carries the chosen libraryId, genre and play order. It should also check that the built channel holds exactly the matching titles from that library, not a same-genre title that lives in another library.